The contacts list crashes when a contact's first card share has a share-via list that is present but empty. The row code only checks that list for null before reading its first entry, both for the share time and for the share channel. That row should show no share time or channel and keep rendering. Also, when a contact's profile picture URL is malformed, the row can keep showing a stale picture from a recycled view. It should show nothing instead.

In the ContactsRVAdapter binding code, shareTime and shareVia both come from item.getCardShare().get(0).getShareVia().get(0). The only guard is a null check on getShareVia(). An empty list passes that check, and get(0) then throws an IndexOutOfBoundsException, which takes down the whole list during binding. I'm adding a size() > 0 condition next to the null check in both ternaries. Each still falls back to "" when the list is missing or empty. That blank value feeds the existing rule that hides the share line when time, card name or channel is blank, so the row simply shows no share line. I'm keeping the inline ternaries rather than pulling the first share-via into a local variable. That keeps the change small. cardName is unaffected because it reads getCard() and not the share-via list.

The picture branches each wrap a URL parse in a try. When a MalformedURLException is caught, the code only prints the stack trace and starts no Glide load. Rows are recycled, so the ImageView probably still holds the previous contact's image or a pending request, which shows the wrong face. In both the card-share branch and the receiver-user branch I'm calling Glide.with(context).clear on holder.ivItemContactContactPic inside the catch. Clearing through Glide rather than calling setImageDrawable(null) also cancels any in-flight request for that view. The view's visibility is already set to VISIBLE before the try, and I leave that alone. I also update the comment in the catch to match the new behaviour.

Tests should bind an item whose first card share has an empty share-via list and assert that there is no crash and that the share line is hidden. A second test should bind a recycled holder with a malformed profile-pic URL and check that the image view ends up cleared.